The YouTube-classes test seeds a course straight into the course view model and drops a bare course-details fragment into MainActivity. No user ever reaches that screen this way. That means the test can pass while the real path is broken: open a course's page, tap "Course details", land on the course explore screen. The test should follow that route, so the YouTube dialog and PDF behaviour are checked on the screen users actually see.

Today the test calls setSelectedCourse on a fresh CourseViewModel with the first backend course. It then shows a new CourseDetailsFragment in MainActivity through showInMain and clicks R.id.youtube_classes there. That skips how the course gets chosen and which activity hosts the details, so a break in either goes unnoticed. Related tests in other classes are moving the same way, reaching screens through CourseActivity, StoreActivity and CourseExploreActivity instead of showInMain. I'll match them.

My plan is to open CourseActivity with id "1" and find the view whose text is the course_details string. I'll click it and wait until the shadow activity has a next started activity, then build CourseExploreActivity from that intent with Robolectric and setup. The rest of the test stays the same: it clicks youtube_classes on the explore activity and waits for a new dialog. That only works if CourseExploreActivity lays out youtube_classes itself or through the fragment it hosts. I still need to check that. The waitUntil matters because the click may start the activity asynchronously. Once the rewrite is done, the CourseViewModel and CourseDetailsFragment imports are unused and can go. The test should pin down that the course selected on the course page is the one whose YouTube classes appear.